ArrayInitThunk is currently tied to one specific job: it fetches the monad superclass of the Base.zdf10 MArray instance and binds a BindFun over a NewArrayThunk. The array initialisation path that feeds from a list needs a different updatable thunk: one that applies a captured function to two closures built from the captured z, xs, from, size and v. The Base.zdf10 behaviour must keep working for its existing users under its own class. Without this, that path has no thunk of the right shape, and the existing name stays bound to the wrong behaviour.

Today ArrayInitThunk holds three fields, firstArg, secondArg and thirdArg. On its first exec it loads Base.zdf10 into R.c0 and trampolines Base.zdp1MArray to get the monad dictionary. It then builds a BindFun from that dictionary plus firstArg and thirdArg, and a NewArrayThunk from firstArg and secondArg. Finally it calls Prim.stg_ap_ccc with GHC.Base.zgzgze in R.c3, leaving the dictionary in R.c0, and caches R.c0 in ind. Its only reusable part is the update-and-cache pattern. The payload is specific to that one instance.

I want this class to become the thunk for the list-driven initialisation path. That path needs six captures, which I'll store as free0 through free5 and read as f, z, xs, from, size and v. It builds a Base$s123w from z, xs, from, size and v, and a Base$s123o from only z, xs and from. It then applies f to both. Adding more fields to the old class and branching inside exec would mix two unrelated evaluations into one closure type. So the old body moves verbatim into its own class, unchanged, alongside ArrayInitThunk. ArrayInitThunk gets rewritten cleanly.

The call goes through Prim.stg_ap_cc. I'm following the register order ArrayInitThunk2Word8 already uses with stg_ap_cc: the function goes in the register above the last argument. So f goes in R.c2, the Base$s123w closure in R.c1, and the Base$s123o closure in R.c0. Getting that order wrong would apply a data closure as a function, so it needs care. I'll drive the call with the same do/while trampoline until exec returns null, then store R.c0 into ind.

The edge cases are the usual ones for updatable thunks. A second entry must see ind non-null, put it in R.c0 and return null without touching the captures. The captures are nulled as they're read, so once ind holds the result they can be collected. Any re-entry before ind is set would find nulls, as in the existing thunks.

Every site that currently fills firstArg, secondArg and thirdArg on ArrayInitThunk has to switch to the relocated class. Those call sites need a look across the project. The new generated code must populate free0 through free5 in the right order. Related thunks are reshuffling at the same time: Base$NewArrayThunk now applies Base.newArray, and the old bind body lives in Base$NewArrayBindThunk. The relocated class constructs a NewArrayThunk through firstArg and secondArg, fields that Base$NewArrayThunk has never had, so it does not need retargeting. A test should check three things: the first exec applies f to the two constructed closures in the expected positions, a second exec returns the identical cached object, and the capture fields are null afterwards.